The favorite-address cloud sync handler still calls HiCloudOperatorManager accessors under their old names, for both changed favorites and favorite folders, after that manager's API was renamed and consolidated. It needs to use the current accessors so the sync code builds and keeps its behaviour.

Today getLocalRecords asks the manager for getChangedCollectInfoList and turns a null into a new empty list. uploadToCloudBatches fetches getCollectFolderInfoList and passes it to AppCloudUtil.convertToCloudSites before splitting the add data into pages. The manager now exposes a single dirty-collect accessor and a renamed folder accessor. The Dropbox favorites handler used a differently named "changed" getter, and it moves to the same dirty-list call, so two old names probably collapse into one. I could keep deprecated aliases in the manager, but that leaves overlapping names. Pointing every caller at the new methods is cleaner, and it has to happen together with the navi-record, all-collect and search-record lookups in the other handlers.

The null guard in getLocalRecords stays. I still need to confirm that the new dirty accessor returns only changed records, as the old one did, and whether it can return null. The folder list is passed on unchecked, so I should check how convertToCloudSites handles null. A test should pin down two things: getLocalRecords returns an empty list when the manager returns null and returns the dirty records otherwise, and the upload conversion receives the manager's folder list.